The dialog's helper that logs and launches an activity has an opaque, hash-suffixed name, as do the same helpers in several other classes. The names say nothing about what the method does and are hard to read at call sites such as the store link and the mail chooser. The helpers should have a short, descriptive name, and it should be the same in every class that has one. Behaviour must stay exactly as it is: log the call, ignore a null intent, otherwise start the activity.

In RatingDialog, a public static helper takes a Context and an Intent. It writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity. The dialog calls it in four places. Two are in the rating path: the market:// intent, and the https store URL fallback in the ActivityNotFoundException catch. The other two are in the feedback path, which either sets a package on the mail intent when isMailExits is true or wraps the intent in Intent.createChooser. The behaviour is fine. The problem is only the name, a long string ending in a hash, which hides intent at every call site.

I'll rename it to logAndStartActivity, keeping the body and signature as they are, and update all four call sites. I considered pulling these helpers into one shared utility, since AddCarActionLambda, ClickAction, ClickAction2 and ReviewFlowListener each carry a near-identical copy. But ReviewFlowListener's version takes an Activity rather than a Context, and the logged strings differ. A pure rename keeps the change mechanical and low-risk. Consolidation can come later. Those other classes get the same name so the codebase reads consistently.

The method is public static, so I still need a search across the project for any remaining references to the old names, both the hash-suffixed ones and ClickAction's plain safedk_Context_startActivity. Anything missed fails to compile rather than misbehaving, which is reassuring. The log string itself stays untouched. A test should confirm that a null intent returns without launching, that a non-null intent reaches startActivity, and that the rating path still falls back to the https URL when the market intent throws ActivityNotFoundException.